The key drivers assign bare numeric error codes (2 for "no device", 15 for "serial number mismatch", and others) before throwing or reporting them. That makes the code hard to read and easy to get out of step with the error table. Use the named error codes instead, without changing any behaviour.

In connectWithSN, AudioKeyDriver sets errorCode to 2 when the connection fails and to 15 when the media ID does not match the expected serial. It then builds a KeyCodeException with BocError.getErrorInformation(errorCode). BluetoothKeyDriver and AbstractKeyDriver use the same magic numbers, and AbstractKeyDriver adds 17, 19, 11 and 5 in the PIN checks. Nothing ties these literals to BocError's table, so a typo or a renumbering would pass silently.

I am replacing each literal with the matching BocError constant: BOC_NO_DEVICE for 2, BOC_KEYSN_NOTMATCH for 15, and BOC_KEYPIN_FORMATERROR, BOC_KEYPIN_SIMPLE, BOC_PIN_LOCK and BOC_PASSWORD_INVALID in the abstract driver. I am not adding a new mapping layer. BocError already supplies transferErrorCode and getErrorInformation, so it is the natural home for these values. The main thing to verify is that each constant's value equals the literal it replaces, because callers may compare the raw ints. A test should assert that a failed connect yields code 2 and a serial mismatch yields 15, with the same error text as before.